Across the VAST parsers, every optional single-valued field held in a NullableDelegate is set up by passing the literal 0, for example NullableDelegate<String>(0). The argument means nothing to a reader and clutters each declaration. It should be possible to declare such a field as plainly empty with no argument at all. Behaviour must not change: a field with no matching element stays null, and a repeated element still overwrites the earlier value.

In InlineAd's createFromXmlPullParser, the fields adTitle, adServingId, description, advertiser, pricing, survey, viewableImpression and expires are all delegated to NullableDelegate constructed with a bare 0. WrapperImpl, NonLinearAdImpl and CompanionAdImpl repeat the same pattern. The handlers passed to parseElements assign these fields rather than append to them. As the existing comment says, a repeated element therefore replaces the earlier value. The meaningless 0 is the only odd part.

I want NullableDelegate to work with no constructor argument, so that every call site can use the empty form. The 0 is probably a leftover that the delegate never needs. I still have to check what it is for before I drop it. If it ever sets an initial or sentinel value, all these fields must still read null until they are assigned. I am changing every caller instead of adding a default to the parameter, so no call site keeps the confusing literal. The type arguments stay where they already appear. I also have to find any remaining callers outside these four parsers that still pass 0, or they will stop compiling. A test should parse an InLine ad that leaves out optional elements such as Pricing and Expires and check those fields come back null. It should also parse one with a repeated single-valued element and check that the last value read is kept.